Settings objects of this kind hold only four text values, so a project's code-signing settings have nowhere to live: the signing identity, its hash, the provisioning profile and the extension's provisioning profile are lost. These values need to be kept, and never be null.

The class holds four String fields. The class comment promises they start as "" and that every setter turns null into "", so callers never need a null check. I want the four signing values to follow the same promise. The simplest way is to give each one a plain field initialised to "" where it is declared, so the constructor stays as it is, and a setter with the same null-to-"" guard. I prefer this to a map keyed by name because the class already uses flat named fields. I will change the comment to say "all fields" rather than four. The existing setSecond and setFourth assign to other fields than their names suggest, which is unclear and needs its own look; I leave them alone here.

No getters come with the new fields yet. Whatever reads or writes the signing settings probably still needs to call these setters, so that code needs a look. A test should check that a fresh object holds "" for each signing value, and that passing null to a setter stores "" and not null.